After login, the OTP screen can open even when the app is already redirecting past login, for example after credentials are saved or when no OTP is needed. Address fetches can also trigger several redirects because observers pile up. Login should go to exactly one destination, once.

Right now `callback()` runs at the end of the block whatever branch was taken. So after `continueLoginFlow(true)` or `checkAndStartRedirection()` has begun navigating, the OTP screen launches as well. I want `callback()` only in the remaining else branch, the case where OTP is actually required. I'd rather not guard the OTP launch with a flag, because moving the call makes the branches mutually exclusive and is simpler. A test should check that each outcome starts exactly one screen: saved credentials, redirection, and OTP.

Separately, each call to the address-fetch method registers another observer on `getAddressLiveData()` bound to this activity. Repeated calls therefore fire the redirect once per observer. Calling `removeObservers(this)` before observing keeps exactly one observer. It only removes this activity's observers, so others are unaffected. It still runs before `fetchAddress`, so the request's states are still seen. A test should call the method twice and check for a single redirect.